When a long value list inside brackets is wrapped (for example with a commas-per-line setting in an IN list), the continuation lines should start right under the column after the opening "(". Today they are misaligned, so the list looks ragged and breaks the cursor-position bracket layout.

In the branch where brSetPrimaryIndentToCursorPosition is set for the bracket's statement, levelCurrent is computed as baseIndent plus the bracket token's length plus the continuation indent, and then stored in brPrimaryIndent. The comment says the level should be "the column just after (". baseIndent is probably the indent of the enclosing statement, not the column where the bracket actually sits on the line. So the wrapped items land too far left whenever the bracket is not at the start of the line, as in "where x in (". baseOffset probably holds the real column position, and that is the value the formula needs. I keep the bracket length and continuationIndent terms as they are, and I update the comment's example to name baseOffset. The pre-bracket level is still saved earlier, so restoring the level after the bracket should not change.

A test should pin this down. Format "select a from t where x in (1, 2, 3, 4, 5)" with setNumCommasInList(2). Then assert that each ", 3, 4" and ", 5)" continuation line starts exactly at the column after "(" on the where line.